The file-finding utility can be reached under two names, FileFinder and a FileSearch alias that some callers still use. This is confusing and makes call sites inconsistent. I want every caller, JavaIndexer included, to use FileFinder and the duplicate name retired so one name remains.

Right now JavaIndexer imports unnamed.FileSearch, and indexDirectory calls FileSearch.findFiles(dir, "(?s).*") to list every file under the directory before passing the non-directory entries to indexPath. FileSearch exists only as a typealias for FileFinder, declared next to findInAncestors with a note that some callers use that name. Since it is an alias, switching to FileFinder.findFiles leaves the behaviour unchanged. The KDoc on indexDirectory should point to [FileFinder] as well, so the documentation does not reference a name that no longer exists.

I am removing the alias rather than keeping it around, because two names for one object is exactly the confusion I want to get rid of. After it is gone, any remaining import of FileSearch will fail to compile, so I need to check the whole project for other users. DirectoryWatcher is also changing as part of this cleanup. It now uses FileFinder.FILTER_DIRECTORIES in place of directoryFilter, so that filter has presumably been renamed in FileFinder, and other users of it need a look too. There is no new behaviour to test. A clean build is the real check, and an existing indexing test over a small directory should still index the same files.